The reference getters in the infosystem classes each cast the result of getReference back to the class they just passed in, for example (Client) getReference(Client.class, "mandant"). These casts are redundant noise repeated across many classes. The getters should read cleanly while returning the same typed references as now.

Each getter here, such as getMandlist, getMandant and getInfosysMasterRec, calls getReference with a Class argument and a field name, then casts the result to that same type. The class argument already tells getReference which type to produce. getReference probably returns a value typed by that Class parameter now, which makes the explicit cast redundant. I want to confirm that signature before editing, because if it still returns a raw supertype, dropping the cast will not compile.

I am removing only the cast and leaving the return types, arguments and field names as they are, so runtime behaviour should not change. The same pattern repeats in MultisiteClientSetup, ISInkrexport, EDISearch, Partneridentification, PayerOfPackagingMaterial and EDIPlausibilityCheck, including inner classes, so I am cleaning them all in one pass. Compiling the project is the main check. A light test could confirm that a getter such as getMandant still returns the referenced Client.